MainActivity wraps the toolbar lookup passed to setSupportActionBar in a redundant cast, which lint and the IDE flag as unnecessary and which drags in an import used only for that cast. The lookup should read cleanly and no warning should remain, with the action bar setup behaving exactly as before.

In onCreate, after setContentView with activity_main, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic in current AndroidX activities, the return type is inferred from the parameter that setSupportActionBar expects, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import appears to exist only to support that cast. I will drop the cast and then the import, after checking that nothing else in the file still names Toolbar, because leaving it would only swap one warning for another.

I am keeping findViewById instead of storing the toolbar in a typed local or moving to view binding, since that would be a larger change for the same result. Runtime behaviour does not change: the inferred type still turns into a checked cast, so a layout where R.id.toolbar is not an AppCompat Toolbar still fails just as it does now. Compiling the module without warnings and launching MainActivity with the action bar showing is enough to confirm it.